Failed API responses in screens such as the pedometer intro page still show their error dialog through `navigator`, or in one activity through `pagerHelper`. The error dialog should come from the project's dedicated dialog helper instead. That gives every fragment and activity one consistent owner for showing general response errors.

In this fragment, two event handlers fall into an else branch when `event.isSuccess()` is false. Each one calls `navigator.showGeneralResponseDialog(event.getMessage())`. The same pattern repeats across many BaseFragment subclasses, and PointExpiryActivity uses `pagerHelper` in the same way. Navigation and dialog display are separate concerns, so I'll route this call through `dialogHelper`, which the base classes probably expose. I'll keep the message argument and the surrounding control flow unchanged. Wrapping the call locally in each fragment would only spread the duplication further.

This is a mechanical rename at every call site, so it has to cover all fragments and activities together. I also need to fix the comment in SimplifiedNeedHelpFragment that names the navigator. I still need to check that `dialogHelper` is actually initialised in BaseFragment and BaseActivity before these handlers can run. A test should post a failed event and assert that the dialog helper receives the event's message.